The account manager does not fit the code that uses it. The Java account classes, the settings screen, the device sign-in and the library and playlist syncers all use the account state, the sign-in and sign-out callbacks, the status refresh and the web-link helper under their own names and call forms. Those names and forms are missing here, so the pieces do not build or run together. The status check also needs the request the backend expects. The web site address is fixed, so a test or staging build cannot point it elsewhere; setting the `teltetro.web.url` system property should do that.

Today `AccountManager` exposes its state as a private-style `stateFlow` plus a read-only `state` made with `asStateFlow()`. The callbacks are `signInListener` and `signOutListener`, and the calls are `signIn`, `refreshStatus(force)`, `isSignedIn()` and `buildUrl(path)`. `baseUrl` is a hard-coded string. The status refresh calls `api.getStatus(device.graph.payload)`. Callers elsewhere reach for other names: `session`, `sessionFlow`, `onSignedIn`, `onSignedOut`, `publishSession`, `fetchStatus`, a no-argument `refreshStatus`, `d()`, `resolveUrl` and `webUrl`. Java also wants the state as fields and a static way to republish state. None of that is there, and that mismatch is the whole problem.

Renaming the existing members would break the Kotlin callers that already use them, so I keep them and add thin delegating aliases. `stateFlow` becomes a `@JvmField`. `state` becomes an `AccountStateFlow` wrapping the same mutable flow, so readers using `i`, `stateFlow` or `state` on it all see one flow and never a copy. `sessionFlow` and `session` point at those same objects. The callback aliases are properties whose getters and setters go straight to the existing listeners, so setting either name sets both. For Java, a `@JvmStatic` `publishCurrentState(manager, status, mask)` in the companion calls `publishState(status)`. I'm relying on `publishState`'s one-argument form keeping the last error and the checking flag, which is what the mask 6 callers expect; that still needs a look. The mask itself is ignored, so I should probably confirm no caller passes another value. `baseUrl` reads the `teltetro.web.url` system property and falls back to the current address. This matches how `AccountApi` now reads `teltetro.api.url`.

The refresh switches to `api.postStatus(device.get())`. I need to check that the API offers `postStatus` and that `DeviceRegistrar.get()` returns the payload it takes. The subtle edge case is the new no-argument `refreshStatus()`, which forces the check. If the existing `refreshStatus` declares a default for `force`, Kotlin calls that omit the argument would now resolve to the new overload and always force. I have to check that signature and its callers.

Tests should pin down a few things. `baseUrl` honours the property when it is set and falls back when it is not. `state`, `session` and `sessionFlow` emit the same values as `stateFlow`. Setting `onSignedIn` is visible through `signInListener`. `refreshStatus()` runs even within the rate-limit cooldown. `publishCurrentState` leaves `lastError` and `isChecking` as they were.